The location list's click handler, like other screens that host fragments, calls the fragment through unreadable one-letter methods: `c()` for the host activity and `a(intent)` to launch. Tapping a fix should still open Compose with the formatted coordinates and time, plus the slide animation. The code should read in standard fragment terms so it can be maintained.

When a row is tapped, the listener formats the fix as latitude and longitude through CoordinateFormat.formatCoordinate, adds a newline and the date from tigermessenger.formatDate, and puts the text under the "MSG" extra of an Intent for Compose. It builds that Intent with location.c() as the context, starts it with location.a(intent), and then calls overridePendingTransition on location.c(). What `c` and `a` mean is unclear from their names. Across the project, fragments are moving onto android.support.v4.app.Fragment; MyDevice, for example, now extends Fragment instead of k. So the listener should use getActivity() and startActivity(intent).

I only change the calls. The message format, the extra key, and the animation resources stay as they are. Inbox, the adapters and the subtitle runnable already have the same renames. Location itself probably has to extend Fragment for these names to compile, and that still needs checking. A test should confirm that a tap launches Compose with the expected "MSG" text.